The daily card in the first tab breaks when an item's "contents" list does not have exactly five entries. Six or more can crash the list, and fewer than five leave the unused rows showing stale titles from a recycled view. The card should show at most five titles and blank the unused rows.

Right now the binding loop walks jsonArray.size() and writes into ids[i], but ids holds only five view ids. If "contents" ever has more than five entries, ids[5] throws an ArrayIndexOutOfBoundsException while the row is being bound. If it has fewer, the remaining TextViews are never touched, so a recycled holder keeps whatever titles the previous item set. Both problems come from driving the loop by the data length instead of the number of slots.

I'll loop over ids.length. Each row gets the prefixed title when i < jsonArray.size(), and an empty string otherwise. That keeps the zero-based "0、" numbering and quietly drops entries past the fifth. Clamping the loop with a min alone would fix the crash but not the stale text, so clearing every row is the fuller fix. I'll update the comment to say this. A test should bind items with zero, three, five and seven entries. It should check that exactly five rows get set, that extras are ignored, and that empty rows read "". A null "contents" array would still fail, and that probably needs a separate look.